Several tests in WorldTest find the most recently spawned chicken with the same "all chickens, take the last one" lookup, copied inline. In the heirloom inheritance test it even calls all(Chicken.class) twice per lookup. This duplication makes the tests noisy and easy to get wrong, so the lookup should live in one shared place.

The breeding helper that sets speed levels and calls spawnChildFromBreeding ends by collecting all(Chicken.class) and returning the last element. The heirloom test repeats that idea inline twice, as all(Chicken.class).get(all(Chicken.class).size() - 1). Each inline use queries the world twice. It also depends on both calls returning the same list order. I want a single private newest() method that does the lookup once, stores the list, and returns the last entry. The breeding helper returns newest() right after spawning, and both inline lookups switch to it.

Behaviour should stay the same. The tests already assume the newest child is the last element of all(Chicken.class), and I keep that assumption. I am not changing how it works. The existing assertions on the held item's hover name, its count, and a missing CUSTOM_NAME still check the same thing, so the tests themselves need no new cases.